LoadMonitor keeps its sample history in a project-specific list wrapper, app.collections.ListHolder, where a plain standard-library list would do. Sibling classes are dropping similar in-house collection and text helpers. LoadMonitor should hold its samples in an ordinary standard list so it depends on nothing unusual and reads plainly.

LoadMonitor declares a public final field samples of type ListHolder and fills it with a fresh ListHolder in the constructor. ListHolder is an in-house wrapper whose purpose is unclear. It adds a dependency for something java.util already provides. Nearby code is moving the same way: VideoGeometry swaps ByteArrays.collectionOf for Arrays.asList, and VirtualInterfaceFilter swaps RegexPattern for kotlin.text.Regex. I will make samples an ArrayList<Object>, build it with new ArrayList<>(), and swap the import. The rest of the constructor's initialisation, including state and the -1.0 sentinels for baseline and previousBaseline, stays the same.

Since samples is public, every reader or writer of it has to work with ArrayList's API. Any call that relied on a ListHolder-specific method, or any signature that expects ListHolder, still needs a look and will probably need adjusting. Using Object as the element type keeps things loose. A test should check that a new monitor has an empty samples list, that added samples keep their insertion order, and that state starts as OK.